The overseas phone login reaches Firebase through unclearly named internal types and raw fields instead of the public Firebase Auth phone API. It assembles verification options by hand, builds credentials with an opaque constructor, and reads the ID token through a cast result object. This is hard to read and review, and it probably breaks whenever the Firebase SDK changes. The login should behave as it does today: same 60-second auto-retrieval timeout, same callbacks to the listener, and wrong codes still reported as a verification-code error. It should be written only against the documented Firebase Auth classes.

Right now the send-code path gets a provider from `b.a()`, creates a `b.b_2` callbacks object, and fills an `a_2.a_3` builder by assigning its fields directly: `b`, `c`, `d`, `e`, `f`. It then repeats the builder's own checks inline. These are null checks through `r_2.j`, an empty-number check through `r_2.f`, and a 0–120 range check on the timeout. After that it calls `FirebaseAuth.h` with an eleven-argument constructor, the last five of which are nulls and a `false`. The sign-in path builds an `f0_2` credential from the stored verification id and the code, along with `null, true, null`. It calls `auth.c(...)` and fetches the token through `s5.f.e(user.u)` and `FirebaseAuth.getInstance(app).e(user, false)`, casting the result to `w_2` and reading field `a`. None of these names say what they are, and the field `firebaseAuth.w` copied into `builder.e` is unclear to me.

The root need is to express each step through the public API the SDK already offers. The options become `PhoneAuthOptions.newBuilder(auth)` with phone number, timeout, activity and callbacks, and then `build()`. `build()` performs the same validations the hand-written code duplicates, so I can delete that block rather than port it. I could keep the manual checks and only rename types, but that would leave the field pokes and the positional constructor, which are exactly the fragile part. Verification then goes through `PhoneAuthProvider.verifyPhoneNumber(options)`. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `PhoneAuthCredential`, `FirebaseException` and `ForceResendingToken` in the signatures. The bodies stay the same: they log, forward failures to `listener.onCodeFailed`, and store the verification id in `onCodeSent`.

For sign-in, `PhoneAuthProvider.getCredential(storedVerificationId, password)` is the documented way to make the credential. `signInWithCredential` returns `Task<AuthResult>`. For the token I will call `getUser()` and then `user.getIdToken(false)`, reading `getToken()`. This replaces the roundabout lookup of the app by the user's identifier, because the user already knows its own auth instance. The error branch keeps its meaning: the exception previously tested as `m_2` becomes `FirebaseAuthInvalidCredentialsException`, and it still maps to `ERROR_VER_CODE`. Everything else still falls through to the unknown-error path.

Edge cases to watch: the timeout stays at 60 seconds, inside the 0–120 range that `build()` enforces. The old code took its FirebaseAuth from the provider, and the new code passes the class's `auth` field. I need to confirm they are probably the same default instance. The token task's `getResult()` is still called right after it is created, with no wait. That behaviour is unchanged here, and it deserves its own look because an unfinished task may not have a result yet. The comment about `m_2` failures needs rewording so it names the real exception.

This file is not alone. The same cleanup is landing elsewhere. Gson calls in the JSON helper move to `toJson`/`fromJson` and `TypeToken`. Volley callbacks in the profile and login managers move to `requestString` and `VolleyError`, and charset parsing moves to `HttpHeaderParser.parseCharset`. I should build the whole module so that no remaining caller uses the old short names. Imports here have to change too: `c6.f`, `s5.g` and the `app.auth.model` types go away.

A test should check four things. The verification id from `onCodeSent` is used for the credential. A failed verification reaches `onCodeFailed` with the exception. An invalid-credential failure is delivered as `ERROR_VER_CODE`, and other failures are not. On success, `deliverSSOComplete` fires before the ID token is passed as the session identity to `LoginLoader.getSSOLoginInfo`. The Robolectric helpers for waiting on the main looper and resetting account state fit these flows, though Firebase itself probably needs to be faked for them.